After a reboot, every reminder alarm is rescheduled as if it repeats weekly. Reminders that use a different repeat interval come back on the wrong schedule. Restoring alarms at boot should keep each alarm's own interval, so a reboot does not change when reminders fire.

AlarmInitReceiver walks a cursor of stored alarms when the device starts. It reads the alert date from column 1. If that time is already in the past, it adds a hardcoded 604800000 ms, which is one week. It then calls setRepeating with that same fixed week as the interval. So any alarm saved with another interval silently turns into a weekly one at boot. I plan to take the interval from each row instead. I'll read it from column 2 for both the push-forward and the setRepeating interval, and update the comment to match. The query projection and the code that saves alarms probably need a look, so that column 2 really holds the interval in milliseconds.

There are edge cases. Adding one interval does not always give a future time, because a device off for several intervals still lands in the past. An interval of zero or null would also be bad for setRepeating. A test should store alarms with different intervals, run the receiver, and check that each is scheduled with its own interval and that a past date moves forward by that interval.